The ticket page's state observer no longer fits the view model and pattern controller it relies on. It reads the pager's loading and tag state and drives the pattern animation through member names that do not match what those types now offer. It should be brought in line so the ticket pager builds again, and the pattern animation should still run only on the selected page.

Right now observeTicketState combines the loading and tag flows from the fragment's shared TicketFlowViewModel. When loading has finished and the tag is this page's, it starts the PatternController, unless the ticket is lent. A missing ticket still starts it. In every other case it removes the TicketRefreshTask callbacks from the main thread handler and stops the controller. The view model now exposes the two flows through getLoading() and getTag(), so the property reads need to become those calls. On the controller, resumeAnimation and pauseAnimation are probably the right names for what start and stop meant here. The page is only being selected or left, so the animation is resumed or paused rather than set up from scratch.

I keep the branching exactly as it is: the null-ticket case, the lent-ticket skip, and removing the callbacks before pausing. Only the names change. TicketRefreshTask and TicketCollectorJob get matching renames (bindTicket, updateTimeRemaining and STALE_AFTER_MILLIS in TicketRefreshTask, getLoading/getTag in TicketCollectorJob), so all callers stay consistent. A test should check three things. A selected tag with loading finished resumes the animation for a null or non-lent ticket. A lent ticket does not resume. Loading or a different tag pauses the animation and removes the refresh callbacks.